The transaction-start mapper builds its completable work with an opaquely named type, jk.i_2, so a reader can't tell what kind of reactive operation it produces. Several other places in the app use the same type, and their reactive chains read just as poorly. I want this code to use the descriptive RxJava types, so the chain reads plainly and matches the other call sites. Behaviour must not change.

Today StartTransactionMapper.i unpacks the account and tax-rate pair. If the state is PaymentSelected, it wraps a StartTransactionTask, built with the view model, the account, the tax rates, the payment method and the adjustment process. Otherwise it wraps a TransactionCallable with variant 0, which the comment says picks the authorization branch. Both are wrapped in jk.i_2 and declared as that type. From how it is used, jk.i_2 is probably a completable built from a callable. Related call sites such as PrintJobSingleFunction and DeferredTransactionHandler are being moved to CompletableFromCallable in the same way. So I plan to swap the declared type and both constructors for io.reactivex.internal.operators.completable.CompletableFromCallable and add that import. The branch logic and the constructor arguments stay as they are.

I keep the concrete type, not the broader Completable base, so the declared type stays the same as before and nothing downstream has to change. I still need to check that CompletableFromCallable takes the callables these tasks implement, and that whatever consumes i's return value doesn't rely on jk.i_2 by name. A test should cover both branches: the PaymentSelected branch should run StartTransactionTask, the other branch should run the authorization variant of TransactionCallable, and each should return a completable that only runs its task when subscribed.